Two asset-loading helpers in DrawableUtils leak the InputStream they open from the app's assets. The single-argument getDrawable(context, name) never closes its stream at all. The sized getDrawable(context, name, width, height) closes its stream only when decoding and scaling succeed. If decodeStream returns null, or anything else throws along the way, the stream stays open. These helpers are probably called repeatedly while drawing UI, so leaked asset streams add up. Both methods should always release the stream they open, whatever the outcome, and keep their current return values and exception behaviour.

Right now the single-argument getDrawable passes context.getAssets().open(name) straight into Drawable.createFromResourceStream and never keeps a reference to it, so nothing can close it. It catches IOException, prints the stack trace and returns null. The sized overload holds the stream in a local. It decodes it with BitmapFactory.decodeStream, works out scale factors, builds a scaled bitmap and only then calls inputStream.close() before returning a BitmapDrawable. The existing comment already says decodeStream returns null for undecodable data, which makes bitmap.getWidth() throw a NullPointerException. That exception skips the close call. Any failure in createBitmap does the same.

For the first method I will hold the stream in a local initialised to null, then close it in a finally block with a null guard, since open itself can throw before anything is assigned. The close has its own try/catch that prints the trace. A failure while closing should not replace a drawable that was already created or change the null return. I could use try-with-resources, but that would mean handling the close exception through the same outer catch, and the explicit finally keeps the existing "print and return null" contract easy to see. For the sized overload the method already declares throws IOException and opens the stream outside any try. So I'll wrap everything after the open in try/finally and call inputStream.close() in the finally. A close failure then propagates as IOException, as it does today. The scaling logic stays the same: h is width / oldWidth when height is -1, otherwise height / oldHeight, and w is width / oldWidth.

On edge cases: the NullPointerException for an undecodable image still reaches the caller. I'm not changing that here, only making sure the stream is released first. If close throws inside finally while an exception is already in flight, the close exception replaces it in the sized method. That is acceptable given how the method already behaves. I'll need to check that the InputStream import is already present, which it probably is since the second method uses the type. No callers need to change, because the signatures stay the same.

A test should open a non-decodable asset through the sized overload and check that the stream is closed even though the NullPointerException still surfaces. A second test should load a valid asset through both overloads and check the stream is closed and the drawable is non-null with the expected scaled dimensions. A third should pass a missing asset name to the single-argument method and confirm it still returns null without throwing.